The points-history list adapter is hard to read and maintain because its parameters and locals have meaningless names: the item position is `i`, the view type in `onCreateViewHolder` is also `i`, the colour resource is `i2`, the amount prefix is `str`, and the argument to `refreshAdapter` is `str`. The listener interface has the same problem. I want these renamed so that each name says what it holds (position, view type, colour, sign, package name). Runtime behaviour must stay exactly as it is. This is a readability cleanup that makes later fixes to this adapter safer.

The adapter binds each `IntegralHistory` into an `ItemDetailIntegralBinding`. It looks up the entry with `mDataList.get(i)` and sets the subject, creation time and total fraction. A switch on `getOperation()` picks a colour resource and a sign. Operation 1 gives a green "+", operation 2 gives a red "-", and operations 0, 3 and anything else give grey with an empty sign. The text is the sign, a space, then the fraction. The click listener forwards the same `i` together with the item. In `onCreateViewHolder` the second argument is also called `i`, although it is really the view type. In `refreshAdapter(String str)`, `str` is compared against `getPackage_name()`. None of these names tell a reader what the value is, and the same letter `i` means position in one method and view type in the next.

My plan is a rename only, with no behaviour change. The bind position becomes `position`, the view type becomes `viewType`, the colour local becomes `colorRes`, the prefix becomes `sign`, and the refresh argument becomes `packageName`. I will also rename the `OnItemClickListener` parameters to `position` so the interface reads the same as the adapter. Interface parameter names do not affect implementers in Java, so nothing that implements the listener has to change. Callers of `refreshAdapter` pass the argument by position, so they also stay as they are.

I am deliberately leaving the index-tracking locals in `refreshAdapter` (`i`, `i2`, `i3`) alone for now. Renaming them would pull the overflow check and the last-match logic into the same edit and make the review harder. The comments above that loop already explain what it does: it refreshes the last matching package name, or passes -1 when none matches. I am also leaving the redundant cases in the switch and the `0` initialiser on the colour local. Collapsing them would alter structure, and I want this change to be a pure rename that is trivially reviewable. The long binding variable names are verbose but not misleading, so they stay too.

One point needs care. `position` is captured by the anonymous `OnClickListener`, so it has to remain `final`, as `i` was. The rename must also reach every use: the `get` call, the listener callback, and the `setTextColor`/`setText` calls that read `colorRes` and `sign`. Every path through the switch assigns both values, so definite assignment is unchanged. The leading space for unsigned amounts, such as " 10", is existing behaviour, and I keep it as it is.

No other files need changing, because the method signatures keep their types and order. I should still check whether any subclass or reflective use depends on parameter names, though that is unlikely in this code.

For testing, the outcome to pin down is unchanged rendering and unchanged callbacks. For each operation value, the integral text colour and the text prefix should match what they were before. A click on an item should deliver the bound position and the same `IntegralHistory` to `onClickItem`. `refreshAdapter` should still find the last item whose package name matches. A quick compile plus one of these adapter tests, if any exist, should confirm the rename is purely cosmetic.